Opening a teacher's micro video from the teacher videos list shows the player screen, but nothing plays, because the screen loads no data. It should play the video for the id it was opened with, the same video the lesson video player shows for that id. The player should also be released when the screen closes.

Right now TxVideoPlayActivity has an empty loadData(). The SuperPlayerView sits in the layout but never receives a source, so the screen stays blank. The caller passes the video id as the "VIDEO_ID" extra. The lesson player (QNPlayVideoView behind PlayVideoActivity) turns that id into a full address on the video CDN. I'll build the URL the same way: take the CDN prefix, append getIntent().getStringExtra("VIDEO_ID"), put the result on a SuperPlayerModel's url, and call playWithModel. Both players then resolve an id to the same address. A shared helper would be tidier, but I'm keeping this change local for now.

I'm also adding onDestroy, which calls resetPlayer() when mSuperPlayerView isn't null, so playback stops and the player is released. The null check matters in case setup fails before the view is bound. A missing extra would produce a URL ending in "null", and that still needs a look. The test should open the activity from TeacherLiveActivity's item click and assert that the player's video path equals the prefix plus the id and that playback has started. It should also check PlayVideoActivity for the same kind of address.